The fragment's jndHistory presenter still takes the old userId, pageSite, pageSize and isMore parameters, but the history endpoint now expects a token, uid, limit and offset. The presenter should take and forward those, so paging and append-versus-replace behaviour keep working.

JndPresenter.jndHistory currently accepts userId, pageSite, pageSize and a final isMore. It passes all four straight to RetrofitRepository.jndHistory. In onSuccess it calls loadMoreHistory when isMore is above zero and showHistory otherwise. The repository call and the contract are moving to token, uid, limit and offset, so the presenter has to match. I will rename the parameters and forward them in the same order. The offset is what decides appending now, since a nonzero offset means a later page. I am keeping the offset > 0 check rather than adding a separate flag, so first-page loads still replace the list. The comment above the branch needs updating to say offset instead of isMore.

Because uid, limit and offset are all ints, a swapped argument would still compile. The contract Javadoc says JndExChangeActivityContract shares this signature, so callers of both probably need a look to confirm argument order. A test should check that offset 0 routes to showHistory, that any positive offset routes to loadMoreHistory, and that the repository receives token, uid, limit and offset in that order.